Main's fields carry names like items2, itemsBackup, __h and __ex that say nothing about what they hold. That makes the filtered-versus-full list logic hard to follow. The fields should get descriptive names, and every class that reads them must keep behaving exactly as it does now.

In the search branch of TaskRunnable, the code walks activity.itemsBackup, which is the full saved list. For each map it checks whether the decoded key's value, lowercased and with a pattern replaced by spaces, contains the query treated the same way. Any match that items2 does not already hold gets added there, the list the adapter shows. It then posts a PostRunnable with kind 4 through activity.__h. Once Main renames these to allItems, items and handler, this branch has to use the new names or it will not compile.

I am only swapping names. The filter, the contains check and the kind 4 post stay as they are. ItemLongClickListener, MainListAdapter and MainWorker need the same renames. I should also check any other readers of __ex, __backPressed or __refresh. No test of new behaviour is needed. A build plus a quick search check is enough to show that filtering still fills the shown list from the full one.